The chat job tests share one JVM, and the app's database singleton keeps stored chats from one run into the next. Later runs therefore begin with leftover data and can pass or fail depending on test order. Each run should start the way a fresh install does, with no stored chats, as well as with a fresh socket, so that results are repeatable.

Right now the @Before method, freshSocket, only calls ChatEventHandler.resetSocket() and pauses the ChatSocketClient singleton. That resets the socket state, but AppDatabase is also a singleton, and it probably outlives each test in the Robolectric JVM. Chats written during one test are then still there when the next test opens the dashboard's chat tab. I can wipe it by calling clearAllTables() on AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Room refuses to run that on the main thread, and under Robolectric the test thread is the main looper. So I submit the call to a single-thread executor and block on get(), which makes setup wait for the clear and passes any exception back to it. That means the method now has to declare throws Exception.

I'm renaming the method to freshInstall and widening the Javadoc to mention the database, because the setup now covers more than the socket. The database clear has to come before the socket reset so that no reconnect logic sees stale rows. The executor is never shut down. That is tolerable for a test thread, but worth noting. The check that matters is that any two tests pass regardless of the order they run in.